On the search results screen, two things go wrong. A slow answer for an old keyword can arrive after the user has typed a new one, and it overwrites the results for the new keyword. A new search that finds nothing leaves the previous keyword's results on screen. Results should always match the keyword currently in the field, and an empty first page should show an empty list.

Right now onPostExecute in SearchTask keeps only non-null responses whose getData() has at least one item. When speciallyPage is 1 it clears datas and shows the new page. So any response that comes back late is applied, even if keywords has changed since the request went out. An empty first page is dropped, which leaves the old keyword's list in place. I plan to record keywords in a final field when the task is created, which is when the search starts. On completion I ignore the response unless keywords still equals that saved value. I also let an empty page through when speciallyPage is 1, so datas gets cleared. I'm not cancelling the AsyncTask, although a cancelled task's result goes to onCancelled instead of onPostExecute even if its request is already running.

An empty later page should still leave the list alone. Two edge cases need a look. First, whether keywords can be null at the moment the task is constructed. Second, whether the rest of the code, such as the empty-state view and the paging counters, copes with an empty first page. A test should pin down three things: a stale response is ignored, an empty first page clears the list, and an empty second page changes nothing.